The local download proxy's method and parameter names no longer match the service interface or the engine beneath it. The interface now names the id lookup `getDownloadId` and the chunk-info accessor `getFileUriProvider`, and it calls the file flag `deleteFile`. The proxy still uses the older names, so it no longer implements the interface cleanly. The proxy should use the interface's names and call the engine methods under their current names, with no change in behaviour, so that callers and readers can follow one consistent vocabulary.

Today the local proxy is a thin pass-through. `getUrlStatusCode(url, savePath)` returns `DownloadComponentManager.generateDownloadId(url, savePath)`. That is an id, not a status code, and the interface now declares it as `getDownloadId`. The chunk-info accessor is `getDownloadInfoSnapshot` and delegates to `engine.getDownloadMonitor`, but the interface now calls it `getFileUriProvider`. It returns `DownloadChunkInfo`, and why it carries that name is unclear. I keep the return type and only align the name. Because the methods carry `@Override`, the mismatched ones stop compiling once the interface is renamed, so this is the cause and not a style choice.

The engine side needs the same treatment. `AbsDownloadEngine` now exposes `setNotificationEventListener(downloadId, DownloadConfig)`, and that passes straight to the task's method of the same name. So `setDownloadSettings` and `getDownloadSettings` have to call the engine's setter and getter under that name. By the same logic, `getDownloadNotifier` moves from `getListenerSet` to `getNotificationClickHandler`, and the snapshot accessor calls `engine.getFileUriProvider`. I still need to check in the engine that those getters exist with the expected return types. I keep the proxy's own public names `getDownloadSettings`, `setDownloadSettings` and `getDownloadNotifier` as they are, because the interface still declares them. Renaming them would ripple further than needed.

Parameter names change to match as well. `removeFile` becomes `deleteFile` in `resetTask`, `cancelTask` and `onTaskCanceled`, which mirrors the engine's `cancelTask` and its record-clearing helpers and the remote proxy. `setCachedFlag`'s `allow` becomes `flag`. These are pure renames, and the values flow through unchanged: `resetTask` still calls `removeTaskAsync`, and `setCachedFlag` still calls `DownloadHandlerRouter.updateDownloadState`.

Behaviour must stay identical, including the edge cases. Every engine-backed method still guards on `engine != null`. The getters other than `getDownloadNotifier` still return null when there is no engine. `getDownloadNotifier` still falls back to `DownloadComponentManager.getDownloadNotifier()` both when the engine is null and when the engine returns null for that task. I keep the existing comment, because that double fallback is easy to break. Beyond this file, the interface, the remote proxy, the AIDL side and any callers of the old names have to move together. That includes anything still calling `getUrlStatusCode` or `getDownloadInfoSnapshot`, and I need to search the project for them.

A test should pin down that `getDownloadId` returns exactly `generateDownloadId(url, savePath)`. It should check that `cancelTask` and `resetTask` forward the `deleteFile` value unchanged to the engine. It should confirm that the settings getter and setter round-trip through the engine's notification-event-listener methods. It should also check that `getDownloadNotifier` returns the global notifier when the engine is absent or has no listener for the id. Finally, every engine-backed method other than `getDownloadNotifier` should be a no-op or return null with a null engine.